Several Kotlin classes call the shared helpers (logging, date-range formatting, duration formatting, distance units) as members of `CommonUtilsKt`, which reads like Java interop and is awkward to maintain. One of those calls is also wrong. In the error path of `ByteValueBuilderA` for kind 20, the exception's localized message goes into the wrong argument of `logMessage`, so the error text probably never shows up as the logged message. Kotlin callers should use the helpers directly, the way other Kotlin code would. That error path should log its message the same way every other call site does.

Right now `ByteValueBuilderA` reaches `logMessage`, `formatDateRange`, `formatMinutesDuration` and `getDistanceUnitForFloat` through the `CommonUtilsKt` qualifier with a single import of that name. These look like top-level functions in the helper package, and `CommonUtilsKt` is probably just their file-level class name. So the Kotlin call sites take a detour a Kotlin caller doesn't need. `MessageSendListener` uses the same pattern for `logMessage`, and other files probably do too.

While reading the call sites I found a real inconsistency. Every other `logMessage` call I can see passes the level, then the text, then `null`: "Trip list size: …" in `onComplete`, and the input text in the send listener. The kind-20 branch of the error handler is the odd one out. It passes `1, null, message`, so the localized exception text lands in the third slot and the message slot is null. Depending on how `logMessage` treats that third parameter, the error text is probably dropped or logged in the wrong role. I want to check the helper's signature to confirm the parameter order, but the other call sites strongly suggest it is level, message, extra.

I'll replace the `CommonUtilsKt` import with direct imports of each function I use, and call them unqualified. I could keep the qualifier and only fix the argument order. But the qualified form is exactly what made the bad call easy to miss, and the direct form matches how the rest of the Kotlin code should look. I'm not adding a wrapper or a named-argument overload. Fixing the one call is enough, and `formatDateRange`, `formatMinutesDuration` and `getDistanceUnitForFloat` keep exactly the arguments they get today. The Travel Time and Travel Distance computations stay the same apart from the call form.

Edge cases: the kind-20 branch still logs only when `localizedMessage` is non-null, so a null message still produces no log call. The other branches of that `when` aren't touched. Importing bare names like `logMessage` could clash with a local or inherited member of the same name in this class. I need to check for that, because a clash would silently change which function gets called. Every other file that uses the `CommonUtilsKt.` prefix has to move over as well, starting with `MessageSendListener`. I'll search the project for remaining references so the old form doesn't linger, and because removing the import breaks any qualified call I miss in this file.

A test should pin down that when the kind-20 path gets an exception with a non-null localized message, `logMessage` receives level 1 with that text as the message and `null` as the third argument. With a null localized message, nothing should be logged. It's also worth asserting that `onComplete` still produces the same date text and subtitle for a fixed set of trips and selected dates, so the import change provably has no effect on formatting.